The Android Handler type is imported under an alias with an unclear name, i_2, in CancelableTimeoutTask and in BannerContentController. This makes field and parameter types hard to read and review. The parameter of startTimeout is named caller, but it holds the ad unit being timed. These names should say what the values are. Behavior must stay exactly the same.

Right now CancelableTimeoutTask imports android.os.Handler as i_2. Its handler field, its secondary constructor and its setHandler override all declare i_2?. BannerContentController uses the same alias for refreshHandler and for setRefreshHandler. The alias adds nothing. Nothing in these files seems to need it to avoid a name clash, so the plain Handler import is clearer. I want to use it wherever the alias appears. The startTimeout parameter is called caller, yet the code cancels any earlier timeout, stores a WeakReference to it in target and calls beginRequest on it. It is the NetworkInfo unit being timed, and the comment above it already speaks of a "unit". So I'll rename it to unit.

This is a pure rename, so the types and the logic don't change. setHandler still assigns the handler in both branches of the mode check. setHandler overrides the BaseAdListener member, and Kotlin ties overrides to parameter types, not to how the import is spelled. Still, I should check any other files that use the i_2 alias or call startTimeout with a named argument. Existing tests should pass unchanged. A compile of the module is the main check.